The image download in MessageDetailActivity talks to the image-loading library only through cryptic short names such as b_2, c_2, x0, q0, d, b and g. Nobody can tell what the code does, and it breaks as soon as the library is upgraded. The code should use the library's real, documented API. Download, save-to-gallery and failure behaviour must stay as they are.

downloadAndSave currently chains b_2.v(mActivity).n().x0(url).q0(...) with an anonymous c_2<File>. That target overrides d to dismiss loading and toast "保存失败", overrides b to dismiss loading and call saveToGallery, and leaves g empty. The KDoc explains the callbacks by those letters. Read as Glide, this is Glide.with, downloadOnly, load and into a CustomTarget. The callbacks map to onLoadFailed, onResourceReady with a Transition<in File>, and onLoadCleared. The same mapping is already applied in WebFragment, WebViewFragment and the QR pager adapter, which uses asBitmap instead of downloadOnly. I'll replace the two e.e.a imports with Glide, CustomTarget and Transition, and rename the calls and overrides one for one. Writing wrappers or keeping aliases would leave the opaque names in place, so I won't do that.

The behaviour has to stay identical. Failure still dismisses the loading and shows the toast. Success still dismisses and saves, and the cleared callback still does nothing. The KDoc should name the real callbacks. Since onResourceReady takes a nullable Transition<in File>, the Kotlin override signature must match exactly or it won't compile. A test or manual check should confirm two things: a bad URL produces the toast, and a good one ends with the file in the gallery and the loading dismissed in both cases.